The new-profile screen's two small state-content helpers are called firstStateContent and secondStateContent. These names say nothing about what they render: the form's error and the chosen file's name. I want descriptive names, so the screen and its route dispatch can be read without tracing each call.

Today NewProfileScreenKt has two state-content helpers. firstStateContent reads the error state and shows it in the error colour when it is non-empty. secondStateContent shows the file name, or the "no file" string when it is empty. The names are positional and tell a reader nothing. This is made worse because the EditProfileContentScreenKt helpers in the same dispatcher use the same first/second naming. I will rename them errorContent and fileNameContent and keep their bodies and signatures as they are. Renaming is cleaner than adding comments, and the error helper's doc comment already describes what it does.

The rename has to reach every caller. In the screen that means the NewProfileScreen body and newProfileColumnContent. In ScreenRouteLambda it means cases 5 and 6, whose indices keep their current mapping. Nearby lambda classes still use unclear local names such as n, i, s1 and onImportNameRequired, so I will clean those up alongside. Behaviour must not change, so a check only needs to confirm that the error text and the file-name fallback still render as before.